The zhuanche flow tests check the "order no longer held" case unevenly across the two zhuanche screens. For the first screen, a test confirms that it closes and shows the not-exist-order toast. For the second screen, opened under the mvp.zc package, a test confirms only that it closes. It never checks that the driver is told why. Both screens should be held to the same standard: each says the order no longer exists and then closes, without crashing. That way a regression in the message on either screen gets caught.

At present there are two separate tests for a missing order. aMissingOrderClosesItsScreen opens the first ZCFlowActivity through OrderBaseActivity.flowIntent with id 9999 and checks isFinishing plus the not_exist_order toast. theSecondVersionClosesForAnOrderNoLongerHeld builds the mvp.zc ZCFlowActivity directly with a Robolectric ActivityController and id 3999. It creates the activity, checks isFinishing, and destroys it, but it never looks at the toast. The second screen's message is therefore untested.

I want one test, anOrderNoLongerHeldClosesEachScreen, that loops over both screen classes. Each screen gets the same intent carrying orderId 3999 and orderType "zhuanche". The test asserts isFinishing and the not_exist_order toast for each. I'll open the activities through the shared open helper rather than a hand-built controller, so both screens go through the same path as the other tests. That helper probably also handles teardown, which covers the "closing does not crash" part without an explicit destroy call; this is worth a quick check in DriverRun. The old standalone missing-order test then becomes redundant and goes away. The test needs Activity imported or fully qualified.

The freight and errand flow tests get the same reshaping, with their extra screen classes added to their loops. The line flow test moves to open as well, though it keeps checking only isFinishing. One thing to watch is that toast() returns the latest toast. Within the loop, each iteration's assertion must read the toast that the screen just opened produced, not one left over from the previous screen.